The camera module no longer compiles against the current versions of its shared types. The blackboard object now exposes its image through a getter call. Camera orientation's degree values are integers, and `isSideOrientation` has become a property. Several model and repository parameters have been renamed as well. Update the bitmap compositing helpers and their callers so the camera builds again and blackboard overlays are still rotated and scaled correctly.

The helper that composites the blackboard onto a photo reads `blackBoard.bitmapImage` directly. When the blackboard's orientation differs from the camera's, it builds a rotation `Matrix`. For ORI0 the rotation is the camera degree minus the transformed blackboard orientation's `degrees`, for ORI180 it is that blackboard value, and for any other orientation it is the camera degree. The scale helper calls `cameraOrientation.isSideOrientation()` as a function. These call shapes no longer match the types they use. The blackboard now offers `getBitmapImage()`. The orientation value exposes an integer `degree`, which the other bitmap utility already reads, and not `degrees`. `isSideOrientation` is a property.

I keep the rotation logic exactly as it is and only adapt the calls. In the ORI0 branch I subtract the two integers first and then convert the result to Float for `postRotate`. The other branches convert their single degree with `toFloat()`. I will not rework the rotation math, because the sibling `BitmapUtils` already uses the same `transformedOrientation().degree` pattern. Other call sites need the same treatment, including the view model's renamed `CameraException`, history-table, capture and combine arguments. Tests should check that each orientation pair still gives the same rotation angle as before, including negative differences in the ORI0 case. They should also check that the side-orientation scale still divides by the photo's height and other orientations by its width.